The note search screen is being rebuilt. It needs to switch between the inbox and sent box and to scroll a list back to the top when its tab is tapped again. Today the view model behind it cannot support this. It still loads teams through the old team getter, and its error and action streams carry types the screen no longer uses. It also has no public way for the screen to change the current box. The view model should load teams through the approval team loader, expose streams the screen can observe, and let the screen replace the state, either notifying observers or not.

Right now the view model takes a GetTeams dependency and calls execute(Unit) on it in init. It only does this when state.teams is empty, observes on the main thread, and wraps the subscription with compose. actionData is a MutableLiveData of Rx Action, and errorData carries NoteBaseError. The new search activity reads and writes these directly. On a tab tap it either sets errorData to ChatEvent.Dismiss or ChatEvent.Clear, when the tapped box is already current, or calls an updateState with a copy of the state holding the new currentBox. Neither of those compiles against the present fields, so the types have to move.

I am switching the constructor parameter to ApprovalTeamLoader and calling loadApprovalTeams(Unit). I keep the empty-teams guard, the main-thread scheduler and the NoteSearchRefreshConsumer, NoteSearchErrorHandler and TeamSearchResultHandler wiring exactly as they are. The subscription goes through addDisposable instead of compose, so it is still tied to the view model's lifetime. errorData becomes ChatEvent and actionData becomes LoadError, and the unused Rx Action import goes.

For updateState I reuse the existing post on the state instead of writing a second path to stateData. Its documented behaviour is that with notify false the state changes but stateData keeps its old value. updateState takes a silent flag that defaults to false and passes !silent, so the activity's plain call notifies observers. Tests should check three things. A non-silent update changes both state and stateData. A silent one changes state but leaves stateData alone. The team load runs only when no teams are known. The factory or DI binding that builds this view model probably needs checking for the new loader type.